The date picker dialog carries a number of misspelled or meaningless identifiers that make it harder to read and search than it should be. The public year-range constants are spelled "DEFULT", the wheel helpers speak of "Data" where they mean dates and of "Whell" where they mean wheels, and the day-clamping logic keeps the number of days in a month in a variable whose name suggests a year. Other names, such as a trailing "1" on a parameter or "tmp" on a wheel argument, say nothing. Names should be corrected to say what they hold, with behaviour left exactly as it is.

The dialog builds two panels, begin and end, each with year, month and day wheels. `getBeginDataPick` and `getEndDataPick` inflate the wheel layout, wire up the wheels, and make month and day cyclic. `setDayWhellView` picks the day adapter from the current month. Two later methods resize the day wheel when the year or month changes and clamp the selected day. The clamp works out how many days the month has: 31 for months in `list_big`, 30 for `list_little`, and 29 or 28 for February depending on the leap-year test. It stores that count in `year_tmp` and compares it against `mcurrentDay`. The logic is sound. The names are what mislead. Someone reading `year_tmp = 29` could easily think a year is being computed.

None of this is a bug. The cost is comprehension and grep-ability. A search for "DEFAULT" misses `DEFULT_START_YEAR` and `DEFULT_END_YEAR`, and "Whell" breaks any search for wheel helpers. I plan a pure rename across the file: `DEFAULT_START_YEAR`/`DEFAULT_END_YEAR`, `getBeginDatePick`/`getEndDatePick` with a local `datePick`, `setDayWheelView`, `proportion` in `setDialogHeight`, `wheelView` in `setDefaultWheelView`, and `currentDay`/`daysInMonth` in both clamp methods. I considered merging the two nearly identical clamp methods, or replacing the hand-rolled day count with `Calendar.getActualMaximum`. Either would change structure and possibly edge behaviour. That would mix a refactor into a rename and make review harder, so I'll keep this strictly to names and leave consolidation for a separate pass.

The risky part is the two constants. They are `public static final`, so other classes may reference them, and renaming breaks those references at compile time. I still need to search the project for `DEFULT_` usages and update them. The compile-time failure at least means nothing slips through silently. Because they are compile-time constants, any already-compiled consumer keeps its inlined value, but within this project everything rebuilds together. All other renamed members are private or local, so their blast radius is this file.

I also have to keep every call site consistent. The constructor body that adds the two panels must call the new `getBeginDatePick`/`getEndDatePick` names, and both panel builders must call `setDayWheelView`. The ordering comment in the begin builder still holds: `setCyclic(true)` on the month and day wheels comes after the setup helper sets cyclic false. That ordering must survive untouched. The layout ids such as `request_begin_hour_wheelview`, which actually hold the month, are odd too. They live in a resource file shared by both panels, though, so renaming them widens the change. I'll leave them for now.

The same cleanup applies elsewhere. In the app-selection adapter, the view holder's `mTvLable` field becomes `mTvLabel`, and `onBindViewHolder` uses the new name. It is public, so I should check for outside references there too.

Since behaviour must not change, a test should pin the existing semantics. The default range should still start at 1990 and end at 2100. Switching the begin year to a non-leap year while the day is on the 29th of February should clamp the day index to 27. A leap year, including one divisible by 400, should allow index 28. Thirty-day months should clamp to index 29. Mainly, the project has to compile with no leftover `DEFULT`, `DataPick` or `Whell` identifiers.